When a DocumentFile is built or updated, the store file ID that the caller passes in gets lost: the constructor always sets it to 0, and the update path leaves the store file ID and the device creation time as they were. Both values should be kept as given, because records point to the wrong store file or carry stale creation times.

The constructor of DocumentFile takes a sFId argument but sets storeFileId to a hard-coded 0, so every new record forgets which store file it belongs to. A second method, which probably updates an existing record and then calls save(), assigns the revision numbers and modifiedTimeDevice. It never assigns storeFileId or createdTimeDevice, even though it is meant to take sFId and crTimeDev; I need to confirm both are in that method's parameter list. Right now those fields keep their old values in the database.

The fix is small. The constructor should use sFId, and the update method should also assign storeFileId and createdTimeDevice before save(). I'm not adding a separate setter, because this method already exists to refresh every field at once. Callers that relied on the id being 0 still need a look, especially any that pass a placeholder sFId. A test should build a record with a nonzero sFId, update it with a new sFId and crTimeDev, and check that both values survive a reload from Sugar.